Every caller of DALContext.getStatus has to cast the result to the concrete status type, such as DALConnectionStatus, DALStatementStatus or DALResultSetStatus. Calls like getTempResoure or getFirstRes also need a cast to Connection. This clutters the interceptors and routing helpers and invites @SuppressWarnings. Status lookups and resource accessors should hand back the expected type directly, with no casts at call sites.

Today getStatus on DALContext returns a general type, so the monitor interceptors, the sharding and separate interceptors, RoutingHelper and BaseStatementInterceptorAdapter all cast the result. In the connection status, getTempResoure, getFirstRes and getFirstResource also come back untyped and get cast to Connection. That resource typing probably does not hold for the other status kinds, since getAllResources is already iterated as java.sql.Connection without a cast. The cleanest fix is to make getStatus generic in its return type, inferred from the assignment target, and to parameterize the status class over its resource type. I prefer that to adding a typed getter per status kind, because callers keep one method name and simply drop the casts.

The remaining cast still happens inside getStatus as an unchecked conversion, so a wrong target type fails at the assignment instead of at an explicit cast. That needs one @SuppressWarnings in one place and none at call sites. I also need to check the remaining getStatus callers and the status class declarations in files I haven't touched yet. A test should confirm that a registered connection status comes back as DALConnectionStatus and that its temp and first resources are usable as Connection.